On the rename flow's device picker, speakers are flagged the wrong way round. Speakers that are free for the current zone appear as "In Use" and cannot be selected. Speakers that another zone already owns are offered for renaming. The picker should let me choose any speaker that is not on the mini jack and is either free for this zone or already in it. It should reject only the ones that are actually taken.

Right now the list builder marks a row selectable when the device is not on the mini jack and either AppSession.isUnavailableForZone returns true for the current zone or getZoneIndexForSpeaker is not -1. The tap handler, onItemClick3, shows the In_Use toast when isUnavailableForZone is false and the zone index is -1. Both conditions read the helper's result backwards, and the comment even describes selectable rows as "unavailable on the zone." The cause is simply a flipped boolean. So I'll negate the isUnavailableForZone test in the row builder, drop the negation in the tap handler, and rewrite the comment to say "not taken by another zone." I am not renaming or inverting the helper, because other callers probably depend on its current meaning.

The two places have to stay exact mirrors. The comment says onItemClick3 applies the same checks in reverse, so I'll change them together. The mini-jack check comes before the availability test in both and keeps its own toast. A speaker already in a zone (index not -1) stays selectable whatever the helper says. A test should cover a free speaker being selectable, a speaker taken by another zone getting the In_Use toast, and an already-zoned speaker still being accepted.